On the real-name registration form, a player can send the form and then press Back while the answer is still on its way. When that answer arrives, the form still tries to show its result dialog, even though it is already closing and leaving has already been reported. The result dialog should not appear for a form that has been left. Its progress indicator should still go away. This matters because a dialog on a closing screen has no window to live in, and it would tell the player about a screen they have already moved away from.

Today `OnRegisterRealNameNotify` in `RegisterRealNameActivity` always does the same work. It calls `hidProgress()`, builds the description text and shows the result dialog. On success it also sets the flag that `goBack` and the close button read to decide what leaving reports. Nothing checks whether the activity is still meant to be on screen. If Back was pressed after the commit button, `goBack` has already run and the activity is finishing. The callback then tries to open a dialog with probably no usable window behind it.

The simplest fix is in the callback itself. I keep `hidProgress()` first, so the spinner is dismissed whatever happens. Then I return early when `isFinishing()` is true. I considered dropping the listener or dismissing dialogs in `onDestroy`. But the answer can arrive before destruction, while the activity is already finishing. A check at the point where the dialog would be built covers that case directly. Skipping the flag update in that path looks right, because leaving has already reported through `goBack`. I should still confirm that nothing after the callback depends on that flag for a form that is already finishing.

For the test, I split the typing-and-clicking part of `submitRealName` into a helper, `sendRealName`. That lets a scenario send the form without waiting for the result dialog, and `submitRealName` keeps its current behaviour by calling the helper. The new scenario opens a fresh `RegisterRealNameActivity`. It sends a valid ID built with `YsdkBackend.checkDigit`, so the answer would normally produce a result dialog. It then grabs the latest dialog, which should be the progress one.

The test sends a Back key down and up through `dispatchKeyEvent` and asserts the activity is finishing. It waits until the progress dialog is no longer showing, which shows the answer has arrived and `hidProgress` ran. Finally it uses `assertSame` to check that the latest dialog is still the progress dialog, meaning no result dialog was created afterwards.